Two different badge types in the same package are both called SGABadgeProps: an open class for actionable badges and a data class with a style. They clash, so the package won't build cleanly. Each type needs its own distinct name, with no change in behaviour.

The open class holds text, contentDescription, a badgeAction, emphasis, icon and direction. Its isSameBadge returns false for null and otherwise matches on text and badgeAction value only. The data class holds text, style and contentDescription. They share a simple name inside app.actions, so references are ambiguous. Merging them is not an option. DateBadgeProps subclasses the open one, a data class is final, and the data class's generated equality differs from isSameBadge's narrower rules.

So I rename each type. The open class becomes BadgeProps2, and isSameBadge's parameter type follows it so comparison stays within that type. The data class becomes BadgeProps. DateBadgeProps's supertype has to change too. Every other reference in the project probably needs the same check to see which of the two it meant. A test should confirm that everything compiles and that isSameBadge still ignores emphasis, icon and direction.